The AnimationFrame event carries the Notan render settings between components, but its fields and accessors are named as if it held animation data. There is an index, startX/startY/endX, steps, scaleX/scaleY and loop. The fragment reading it has to know that getStartX means blur strength, getIndex means levels, getScaleY means custom saturation, and so on. That mapping is easy to get wrong, and because the class has several float parameters in a row, swapping two of them compiles silently. The event should expose names that say what each value actually is, with the same order and behavior as today.

Today AnimationFrame stores eight values under animation-style names and hands them back through matching getters. The consumer in NotanImageFragment reads them like this: blurStrength from getStartX, levels from getIndex, toneMin from getStartY, tintMax from getEndX, colorType from getSteps, customHue from getScaleX, customSat from getScaleY, and showHalftones from isLoop. None of those names tell a reader what the value means. The constructor's Javadoc already warns that adjacent floats swap silently, and opaque names make that kind of mistake much harder to spot.

My plan is to rename in place and keep the same parameter order: levels, blurRadius, toneMin, tintMax, colorType, customHue, customSaturation, showHalftones. Each slot keeps its type, so any call site passing positional arguments still compiles and still means the same thing. Anyone reviewing a call site can then read the intent from the names. I considered a builder or named setters, which would remove the swap risk altogether, but that changes how every producer builds the event. This is a naming fix, so I'll update the Javadoc wording and leave the structure alone. The old comment says steps is stored unchecked, with zero or negative counts passing through. The value is really colorType, so the comment should say any value reaches callers as given, and I'm not adding validation here.

The consumer's getter calls move to the new names in the same assignment order. That matters because levels must be set before computeLevelRanges runs. The MixedSettings event gets the same renaming in that fragment. Places that construct AnimationFrame still need a look to confirm their arguments match the intended meanings. A test should construct a frame with distinct values in every slot and check that each named getter returns its own argument, so that a swapped float fails.